The camera photo picker view treats the app as lacking storage read permission even after the user grants it, so no photos show up. It can also crash if asked to load photos before it has an activity. Photos should load whenever permission is granted, and loading should be skipped when there is no activity.

In hasPermission, the code calls activity.checkCallingPermission for READ_EXTERNAL_STORAGE. That method checks the permission of a process calling in through IPC. When no IPC call is in progress, it reports the permission as denied, so the app's own grant never counts. The right call is checkCallingOrSelfPermission, which falls back to the app's own permissions. I'll keep the comparison with PackageManager.PERMISSION_GRANTED unchanged. I could use ContextCompat.checkSelfPermission instead, but swapping the method on the Activity is the smallest fix and adds no new dependency.

Separately, loadPhoto calls loadData(activity) with no check, and activity can probably still be null when loadPhoto is called. I'll wrap the call in a null guard so it does nothing in that case. A test should confirm two things: the permission check returns true once READ_EXTERNAL_STORAGE is granted to the app itself, and calling loadPhoto before an activity is set does not throw.